Several names around the splash screen and canvas say nothing about what they hold. The splash state is called `state2`, and the resume and suspend calls are named `step` and `resetDeadline`. Readers and test writers have to guess what each one means. The names should describe their roles, with no change in behaviour.

SplashScreen keeps its phase in a public static byte named `state2`. The constructor resets it to 0, the key handling sets it to 4 after the sound prompt, and returning from the menu sets it back to 0. MainCanvas reads it in hideNotify to decide whether to stop sound. The name hides what the field means. The same goes for fields like `background` and `title`, which actually hold the copyright and hand images. I'm renaming the field to `splashState` and the images to `copyrightImage` and `handImage`. The values and transitions stay exactly as they are.

Because the field is public static, every reader has to move with it. That means MainCanvas, the GameHarness helper that waits for state 3, and this SplashTest. The test's waits for states 1 and 3 and its checks for 0 and 4 should switch to the new name and nothing else, so it still pins the same order: the logos, then the sound prompt, then state 4 after the prompt is answered.